The hotel map bottom sheet no longer resolves to the right card binding. Two generated classes share the name CardItemBinding: a plain view binding for the transport item and the data-binding card. The sheet needs the data-binding one, since it sets a view model and lifecycle owner.

Right now onViewCreated calls CardItemBinding.bind(view), then assigns viewModel and lifecycleOwner. Those only make sense on a ViewDataBinding. But CardItemBinding is also the name of a final class that implements ViewBinding and wraps the item_transport ConstraintLayout. That class has no view model or lifecycle owner. Meanwhile CardItemBindingImpl extends a data-binding base of the same name. Two classes with one name in app.databinding cannot both exist, so the sheet is bound to the wrong one.

I rename the data-binding base and leave the view binding alone, because other code probably still uses the view binding's card fields. The renamed base keeps a static bind(view) that delegates with DataBindingUtil.getDefaultComponent() and casts the result. That cast throws ClassCastException if the layout behind id 2131558878 does not produce this binding type. CardItemBindingImpl must extend the new base, and the sheet's field and bind call must switch to it.

The base I'm writing declares setItem, yet the sheet assigns viewModel. So I still need to check that a viewModel setter exists on the generated class. A test should inflate the sheet, bind it, and confirm the model and lifecycle owner are attached.